Choosing a database through RedisHash or RedisLock currently switches the database for every caller. When one thread picks a database, another thread's later operations go there too. Each thread's choice should stick to that thread alone, so concurrent callers don't read or write the wrong database.

Today setDatabase in RedisHash and RedisLock takes the shared LettuceConnectionFactory behind the container's redisTemplate. It calls setDatabase on it, re-runs afterPropertiesSet, then calls resetConnection. That one factory serves every caller, so the last thread to call getRedisHash(db) or getRedisLock(db) moves everyone else as well. Resetting the shared connection while other threads use it is also risky. I could wrap the switch in a lock, but the switch would still be global. Instead I'll give each database index its own factory and template. They are built once, on demand, inside RedisConfig from the base factory's host, port, username, password and client configuration, and cached by index. Each bean keeps the chosen template in a ThreadLocal that defaults to redisTemplate. RedisConfig must destroy the extra factories when the container shuts down.

Indexes outside 0–15 still fall back to 0. Every direct redisTemplate call, such as expire, has to go through the selected template, and the same holds for any other direct use, which still needs a look. The test selects DB5 on the main thread and DB6 on another thread. It then writes a hash item and a lock and checks that both keys exist in database 5. Afterwards it resets the selection to DB0.